The topic detail screen builds its `TopicDetailRequest` from the `topic` sub-package. Its matching `TopicDetailResponse` and `TopicPraiseRequest` both live in the main protocol package. The request should sit alongside them. Opening a topic, commenting and replying must keep working unchanged.

This screen imports `TopicCommentListRequest` and `TopicCommentListResponse` from `model.protocol.topic`, and it takes `TopicDetailRequest` from there too. `TopicDetailResponse` and `TopicPraiseRequest` come straight from `model.protocol`, so the detail request and its response are split across two packages for no clear reason. I'm putting `TopicDetailRequest` in `model.protocol`. It keeps the same shape: it extends `Request`, sets the namespace "TopicDetailRequest", fills `openKey` from `OpenKeyUtils`, and carries the `topicid` passed in. I'm not leaving the request where it is with the response copied down next to it, because the response is already in the flatter package. Moving the one class is the smaller step.

Here only the import line needs to change, since the class name and constructor stay the same. Any other callers of the old `topic` package class still need a look. Whether the old class is then deleted depends on them. For tests, `TopicJobsTest` opens a topic through source type "70", comments, and replies to Bob. It should confirm the detail still loads. It should also check that the reply row reads "13800000000回复了Bob:At the gate".